On the check-in warning page in orders.jsp, the Cancel link writes the cBack return address into the href unescaped. A cBack containing a query string such as "a=1&b=2" produces malformed HTML. The href attribute should be properly HTML-escaped.

Today, when a check-in succeeds and other orders could also be checked in, the page prints two links. The "Check In Orders" link passes cBack through Helper.URLEncode because it goes inside a query parameter. The Cancel link concatenates cBack straight into the href attribute. That is fine for a plain path like "/x.jsp". A return address with "&" or quotes, though, breaks the attribute or leaves raw ampersands in the markup. URL-encoding is wrong for the Cancel link because cBack is the whole target URL there, not a parameter value. What it needs is HTML attribute encoding, so I wrap it in Helper.htmlEncode.

Other places in the file that echo cBack into markup probably deserve a look too. The test should pass a cBack with a query string, "/x.jsp?a=1&b=2". It should assert that the Cancel href comes out as "/x.jsp?a=1&amp;b=2". It should also assert that the MultiCheckIn link still carries the fully URL-encoded form.